In the induction GUI tests, the setup for the "nat" theory and for the "peano" theory each carry their own copy of the same loop. For every operator name, the loop opens the add-predicate dialog, fills in the name, selects the ignore option and confirms. The duplication makes the tests harder to read, and any change to how undefined operators are declared has to be made in two places. Declaring undefined operators should be one shared step that each theory setup invokes with its own operator names, with no change to test behaviour.

Right now `start()` loops over "s", "plus" and "f", and `peano()` loops over "suc" and "add". Both loops run the identical sequence: click `Axioms.getAddpredButton()`, then on the EDT set `AddAxPred.getAxpredNameField()` to the operator name and select `AddAxPred.getIgnoreRadioButton()`, then click `AddAxPred.getAxOkayButton()`. The only difference between the two is the list of names. That is plain copy-paste, and it will spread further as more theories get set up.

I'll pull the loop into a static helper on `InductionTest` that takes the names as varargs and throws `Exception`, the same as the `Gui` calls it wraps. Varargs fits the call sites well: `start()` passes three names and `peano()` passes two, and neither needs to build an array. I considered folding `Gui.newTheory` into the helper too, but I'll keep it out. The theory name and its base constant are a separate concern, and keeping the helper narrow leaves it usable for a theory that needs extra predicates declared after some axioms.

The lambda inside the helper captures the loop variable. That works because the enhanced-for variable is effectively final on each iteration, just as it is in the current inline loops. The order of the names and the surrounding calls stay the same, so the GUI state that later axioms rely on should be unchanged. No new test is needed. The existing induction tests, including the check that SolvoLin cannot show the predicate for `f`, should pass exactly as before, and that confirms the refactor preserved behaviour.